The launcher screen can begin its splash/ad sequence more than once. For example, it can start again after the privacy agreement is confirmed or when other triggers fire. A pending delayed navigation can also still run after the activity is destroyed. The splash should run exactly once per launch, and nothing should navigate from a destroyed launcher. This prevents duplicate ads, duplicate screens and crashes.

Right now startSplash launches a coroutine that waits briefly and then drives the reused AdManager, which is released in onDestroy. Nothing stops it from being entered twice. Several paths probably lead into it, such as the agree-dialog confirm, initAd, or ad readiness callbacks. Each extra entry starts another sequence on the same manager. I also need to check whether onDestroy removes navigateRunnable from the handler, because a pending navigation could fire after the activity is gone.

I'll add a one-shot isSplashPending flag that startSplash checks and clears before launching. A flag is simpler than tracking the coroutine Job, and it matches the existing isAdInitPending style. In onDestroy I'll call handler.removeCallbacks(navigateRunnable) before releasing the ad manager. On confirm I'll null out agreeDialog so later checks don't treat a confirmed dialog as still pending. Tests should cover three things: calling startSplash twice starts only one sequence, destroying before the delay ends triggers no navigation, and confirming the dialog leads to a single splash.